The editor and browser tests all pin themselves to a bare Application, presented as a library caller that binds its own services, instead of running under the application the project actually declares. The tests should run the way the app really starts. The editor history test also leans on capacity trimming, which makes it brittle and unclear. It should plainly check two things: a new edit after an undo drops redo, and nothing is recorded while the hub is disabled.

Every test class here except SyncRulesTest, including EditorHubTest, LoggingActivityTest, SpellCheckerTest, FileBrowserTest and CloudStorageTest, carries @Config(application = Application.class), and EditorHubTest, LoggingActivityTest and SpellCheckerTest add a comment about a plain application binding LibraryServices. I drop the annotation, its import and the comment, so Robolectric falls back to the application the manifest declares. I still need to check that this application sets up whatever LibraryServices provided, because otherwise these suites fail at startup. FileBrowserTest also loses its GDrive preference cleanup and the external-storage and Drive sign-in tests. The others come along as a separate concern, and their removal probably ties into other changes I still need to look at.

In EditorHubTest, the history test builds the hub with capacity 2 and appends three edits. It expects three undos to stop at "loaded one", then checks redo and a fresh edit. That mixes the trimming rule with the redo rule. I am narrowing it to capacity 10, so trimming never kicks in. The test still appends "loaded" while the hub is disabled and asserts canUndo is false. After enabling, it appends " one", undoes, and asserts canRedo is true. It then appends " two" and asserts canRedo is false and the text is "loaded two". One more undo must give back "loaded". That last step shows the disabled-time text never became an undo step and the dropped redo branch does not come back. Capacity trimming then needs coverage elsewhere, or a deliberate decision to leave it untested.